Address types are defined twice: standalone enums in the chain packages and the nested AddressType inside the BTC and BCH wallet classes. Transactions and assets should use the wallet's own AddressType so there is a single source of truth, and the whole project must still build cleanly.

BchTransaction and Asset still import BchAddressType and BtcAddressType from the chain packages, while BtcWallet already restores its type through its own AddressType. I am pointing them at BchWallet.AddressType and BtcWallet.AddressType instead. Asset's ordinal branches keep returning the same " P2PKH" and " P2WPKH" suffixes. Parcels store the enum by name through valueOf, so the constant names must match between the old and new enums. Any other users of the old enums still need a look before those enums can go.

In BtcWallet's CREATOR, Parcel.readString() probably comes through as String? now, so passing it into the non-null constructor parameters and into AddressType.valueOf needs an explicit !!. I am choosing !! over defaults because the fields are non-null, so writeToParcel should never write null, and a null here points to a corrupt parcel that should fail loudly. The Java side needs no such change. Tests should round-trip BtcWallet and BchTransaction through a Parcel and check that the address type survives, and check that Asset display names are unchanged.